The interactive app host can't get past the gallery. When a screen such as the group chat asks the system gallery for a picture, the host neither opens a gallery nor lets the person answer, so sending an image can't be tried by hand. I want a console command that answers an open gallery request with one of the media store's pictures, chosen by number, so the asking screen gets its result as on a device. The host should say when the gallery is open and which numbers are valid. The help line should list the new command.

The host keeps its own stack of activities and, after each command, looks at the next started intent of the top activity. If that intent names a component, the host starts it when it belongs to the app and otherwise prints "not in the app". If no such intent is there, it checks whether the top is finishing. A gallery request is an ACTION_PICK intent, probably with no component of ours, so it slips through these checks. The asking screen waits for an onActivityResult that never arrives, and the person has no command that could deliver it.

I don't want to push a fake gallery activity onto the stack. The gallery is not part of the app, and all the asking screen needs is the result. So when the next intent's action is ACTION_PICK, I keep it in a field and print that the gallery is open, naming the command and the range 1 to 3. A new "pick <n>" command then calls receiveResult on the top activity's shadow. It passes the stored intent, RESULT_OK, and a data Uri made by appending n to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Passing the stored intent matters, because the shadow matches it by filter equality to the original startActivityForResult to recover the request code. The top activity is still the one that asked, since the gallery never goes onto my stack. After delivering the result I clear the field, and the usual settle() runs so the screen can react and print.

Now the edge cases. "pick" with no gallery open, or with no number, fails its condition and falls through to the usage line, as unknown commands do. I don't validate n. Whether a number outside 1 to 3 resolves is up to whatever serves the media store in the test setup, and that still needs a look. That setup is probably also where the three pictures come from. Only one request is held at a time, and a new one replaces it. The class Javadoc and the usage string both need the command added.

A test should pin down three things. A screen that starts ACTION_PICK leads the host to print the gallery message. "pick 2" then reaches that screen's onActivityResult with RESULT_OK and the Uri for picture 2 under EXTERNAL_CONTENT_URI. A "pick" with no gallery open only prints the usage line.